Several modules around the app repository are being moved to newer, Kotlin-style interfaces, and the repository no longer fits them. The vaccination-cabinet request uses a parameter name the API declaration probably no longer accepts. The cities list should be a property. Non-Kotlin callers need a plain way to apply the shared error transformer. Code that edits a day's doctor time slots needs a list it can change.

Today getDivisionVaccinationCabinets calls getDivisionDoctors with the named argument is_vaccination, which probably breaks once the API method's parameter is named vaccination. I'll rename the argument; the value 1 and the rest of the chain stay as they are. getCities() becomes a read-only cities property with a getter. The body is unchanged, so each read still builds a fresh Single and nothing is cached. Java callers keep getCities() because that is the generated getter name, but Kotlin call sites that use getCities() probably need a look.

applyCustomGlobalTransformer is an extension on Single inside an object, which is awkward to call from Java. I'll add a plain function that takes the Single as a parameter and delegates to the extension. Both have the same Kotlin name, so I give the wrapper a @JvmName of applyCustomGlobalTransformerTo to keep the JVM signatures apart. Adding a wrapper means the extension and its error ordering stay untouched. DoctorScheduleDaily's doctorTimeSlots becomes a MutableList, because whoever builds or edits the schedule probably adds or removes slots in place. Constructors must now pass mutable lists. color stays outside equals. A test should check that the wrapper gives the same error mapping as the extension, and that the vaccination request still sends the flag set to 1.